When I pick several photos and choose download, the download task only gets a list of detail ids. Photos with no detail send nulls and may never download. The download should cover the selected photos themselves, and the page should leave selection mode once the download starts.

Right now the download branch of ViewActionHandler marks each selected PhotoItem as downLoading and registers the items with CacheMaps. It then maps the selection to photoDetail?.id. The comment admits photos without a photoDetail give null there. Those ids go to HandleDownloadSuspend with a trailing null, and then afterOperation runs. The download work cannot get back to the PhotoItem from a null id, and the ids alone carry little else. So I want HandleDownloadSuspend to take the selected items and resolve the download info itself. That means changing its constructor to take the view and a list of items.

I pass a fresh ArrayList built from the snapshot I already register. Then leaving selection mode cannot change what is being downloaded, and the task probably wants a mutable list. The view now exposes its selection as mSelectedItem. I replace afterOperation with exitSelected, so the page drops the checked state. Callers and the view class still need a look for both renames. A test should select a mix of photos with and without photoDetail and check three things: every item is handed to the download task, every item is marked downloading, and selection mode ends.